In the twenty-scene device list, each row has four scene buttons, but the selection state is shared across all rows. Choosing a button in one row changes how a tap behaves in another row: a first tap on a different device can act as a deselect instead of a select. Highlights also follow recycled row views rather than the device they belong to, so scrolling shows blue buttons on the wrong devices. Each device row should remember its own chosen button, show it correctly after scrolling, and start clean whenever the device list is reset.

The adapter keeps four boolean fields, `bl_sence1` to `bl_sence4`, at adapter level. Every row's click listeners read and write these same fields. Each listener checks its flag. If the flag is false, it turns the button blue and calls `SetProperty` for that position. If the flag is true, it turns the button gray and sets `devTypeId` to the string "null" on the trigger or action slot for that position, depending on `UsdkUtil.step_type`. `getView` never sets the button backgrounds. A recycled row therefore keeps whatever colours its previous item left behind.

There are two causes. The first is that toggle state is per adapter, not per item. After a user selects button 1 on row 0, `bl_sence1` is true, so the first tap on button 1 of row 1 takes the deselect branch. The second is that nothing in `getView` paints the buttons from the item's state, so the visuals depend on the reused view. The deselect branch also has a likely crash. The comment says a slot in `Trigger_twentyscene` or `Action_twentyscene` stays null until a button in that row is chosen. A stale shared flag can send a never-chosen row into the branch that calls `setDevTypeId` on that null slot.

My plan is to keep one record per position of which button, 1 to 4, is chosen, using a `SparseIntArray` keyed by position. Its default of 0 naturally means "nothing chosen". I considered putting state on the `ViewHolder`, but holders are recycled, so the state would follow the view again. I also considered deriving the choice from the trigger and action slots. That needs knowledge of what `SetProperty` stores, and a deselected slot still holds an object with `devTypeId` "null", so it is not a clean signal. A single int per row also matches the arrays, which hold one slot per device.

With that record, `getView` paints all four buttons each time: blue for the stored choice, gray otherwise. Each listener first loads its `bl_sence` flag from whether the stored choice for this position equals its own button number, and then runs the existing logic. Selecting stores the button number and deselecting deletes the entry. I am leaving the shared boolean fields in place as scratch variables reloaded on every tap. That is the smallest change that keeps the existing branches intact. Listeners already capture `position` fresh on each `getView`, so they read the right entry.

The record must be cleared in the same place where both arrays are rebuilt. Otherwise a new device list would inherit highlights and toggle state from old positions. Clearing it there also keeps the invariant I rely on: a position only has a stored choice after `SetProperty` has run for it since the last rebuild. That means the deselect branch should no longer reach a null slot. Tapping a different button in a row that already has a choice stores the new number in place of the old one. Whether `SetProperty` similarly replaces the slot's contents still needs a look.

A test should select a button in row 0, then tap the same button number in row 1 and confirm row 1 becomes selected, not deselected. It should scroll so that rows recycle and confirm that highlights stay with their devices. Tapping a button twice should return it to gray with `devTypeId` set to "null". After the arrays are rebuilt, every button should render gray and the first tap should select.